The app's Robolectric test classes each carry their own copies of the same small helpers: opening an activity from an intent, taking the next started intent, reading a TextView's text, getting a list row, picking an item from the option popup, pressing a dialog button, reaching the backend's data and the session preferences. The copies drift apart, and the assertions are buried in casts and builder chains. I want the progress (feed) tests to use one shared set of helpers from the common test base, so they read as plain steps. They must still check exactly what they check today.

The feed tests today do everything by hand. They hold their own `store` field, set from `Backend.start().store` when the test object is built. They build activities with `Robolectric.buildActivity(...).setup().get()`, take started intents through `shadowOf(main).getNextStartedActivity()`, and cast to `TextView` in nearly every assertion. They fill the session preferences through `RuntimeEnvironment.getApplication()`, write the test PNGs inline with `Bitmap.compress`, and keep their own `choose(String)` for the popup. They also borrow `promptText` from `LoginTest`. Other test classes carry near-identical copies of these. For example, the group chat test has its own `open`, `started`, `text`, `choose(int)` and `confirm`.

The common base now holds these helpers: `store()`, `app()`, `prefs()`, `idle()`, and, probably alongside them, `open`, `started`, `text` for a view or an activity, `row` over an `AdapterView`, `type`, `writePng`, `promptText`, `choose` and `clickDialogButton`. So I want this class to drop its copies and call those. The other way would be to keep a per-class set and tidy it. That leaves the same drift this is meant to end, and `LoginTest.promptText` shows tests already reach into one another for helpers.

A few details need care. The `store` field is read once, when the object is built. `store()` asks `Backend.start()` each time, so it always gets the backend's current store, which is probably what the base's reset step leaves in place. I'll check that `Backend.start()` gives back the same running backend on every call. Otherwise repeated calls inside `waitUntil` loops would misbehave. The local `row(ListView, int)` takes only a `ListView`, so the same lookup is done inline on a `GridView` too, via `grid.getAdapter().getView(1, null, grid)` and the detail's pictures. A shared `row` that takes any `AdapterView` covers both, so those inline `getView` calls can go. The local `text(ListView, int, int)` stays, because it is specific to this class, and now just delegates to `text(row(list, position), id)`. The local `post(int, String, long)` also stays. It inserts a forward straight into the store, and its signature differs from the base's form-posting `post(String, String...)`, so the two overload cleanly.

The shared `started` waits until an intent has been started before taking it. The old direct `getNextStartedActivity()` did not wait. That should only make these steps more tolerant, never stricter. The shared `choose(String)` must match the removed one. It finds the labelled item in the latest dialog's list and performs a click on it, and the deletion of a post and of a collect rely on that. `clickDialogButton(AlertDialog.BUTTON_POSITIVE)` has to press the same button the old cast-and-click did. `writePng` should produce a small valid PNG as before, and ideally close its stream, which the inline version never did.

With all that in the base, this class no longer needs the imports for `Bitmap`, `FileOutputStream`, `Robolectric`, `RuntimeEnvironment` or `Store`. `AlertDialog` and `ShadowDialog` stay, since the tests still use the button constant and count shown dialogs. The other test classes are being moved to the same helpers at the same time. Their own `text`, `open`, `started` and `choose` copies will be removed, so nothing ends up defined twice in a way that clashes.

Nothing in the app changes, so the tests themselves are the check. Every assertion keeps its expected value: the user name header, the "朋友(1)" tag count, the ten paged rows, the comment, like and collect counts, the two stored picture URLs and files, the full-screen pager landing on item 1, and deletion only of one's own post. All four scenarios and the collect scenario should pass unchanged. If one fails, that points to a shared helper that behaves differently from the copy it replaced.